Collapsible file rows should hide their arrow while expanded and show it again when collapsed. The expand and collapse code uses a view name that probably no longer matches the arrow field of the shared file list item, so this toggle does not reliably act on the arrow.

When the row is collapsible, expanding it calls setEnabledState(false) and hides indicatorView if that view is non-null. Collapsing calls setEnabledState(true) and makes the same view visible again. Both paths then call requestLayout. The arrow a user sees is probably held by FileListItemView as arrowView. If so, indicatorView either no longer resolves or points at something other than the arrow. The simplest fix is to point both methods at arrowView. I prefer that to keeping a second field or an alias for the same view, because two names for one view would drift apart again.

I keep the null checks so rows built without an arrow still work. Rows where collapsible is false still only get requestLayout. I still need to check whether other subclasses of FileListItemView use indicatorView. A test should pin down four things. A collapsible row is disabled with its arrow GONE after expandLayout. It is enabled with the arrow VISIBLE after collapseLayout. A non-collapsible row keeps its enabled state and arrow unchanged. A null arrow causes no crash.